Robolectric tests that share a sandbox leak state into each other through the app harness. The harness only clears the logged-in user's basic data. Activities from an earlier test stay alive and stay subscribed to EventBus. The full user data, open BLE links and the F4U device controller's connected device and system-info reading all carry over. On top of that, every test class has to switch off animations and reset the connected device itself. The harness should give each test a clean slate with animations disabled, so test classes stop repeating this setup and tests stop depending on run order.

Right now the harness constructor starts a backend stub and points the stored server address and Api.API_HOST at it. It then calls UserData.instance.clean() and sets Settings.Global.ANIMATOR_DURATION_SCALE to 0. That leaves several things alive. Screens from an earlier test are still registered on EventBus and can react to events meant for the new test. UserAllData keeps more than UserData holds. BleDeviceController may still have links open. F4UDeviceController.ins may still be reading system info and may still point at a connected device. MainDeviceJobsTest works around part of this in its own setUp: it cleans UserAllData, turns animations off and clears the connected device. It also forces ValueAnimator's duration scale via reflection, because the global setting alone probably isn't picked up by an already-initialised ValueAnimator.

I'm moving all of that into the harness, since every test builds one. The order matters. I finish all activities first, so no screen reacts while the rest is torn down. Then I clean UserAllData in place of UserData, on the assumption that it covers UserData too, which still needs a check. After that I destroy the BLE controller, stop the system-info reading, and set the current connected device to null. Last, I keep the global animator setting and also call ValueAnimator.setDurationScale(0f) through ReflectionHelpers. Without that, Main's looping animations can keep Robolectric's clock running with no end. I should confirm that destroy() leaves BleDeviceController usable for the next test, and that stopReadSystemInfo is harmless when nothing is running.

MainDeviceJobsTest then drops its duplicated setup and imports. A test should run a device-connected test and then a fresh one in the same sandbox. The second should see no connected device, no old activities, and no hang from animations.